The search-user list builds its "擅长" (good at) line with explicit casts of each domain super class entry to GetMembersByKeyWordsBean.ResultBean.DomainSuperClassesBean. Those casts are noise and hurt readability. The text should read the same while the code stays simpler.

In SearchUserAct's item binding, I loop over item.getDomainSuperClasses() and append each entry's getNames() to a StringBuffer. Every entry but the last gets a trailing comma. Each access wraps the element in a cast to GetMembersByKeyWordsBean.ResultBean.DomainSuperClassesBean before calling getNames(). The cast only compiles away cleanly if the list is already typed with that bean. Probably it is, in which case the cast is redundant and just clutters both branches of the if/else. I want to drop it and call getNames() directly on get(i).

Before I do, I still need to check that getDomainSuperClasses() really returns a generic List of DomainSuperClassesBean. If it is a raw List, removing the cast breaks compilation. The loop bounds and the comma logic stay as they are, and so does the "擅长: " prefix passed to setText. Behavior should be identical, including the empty-list case, where the prefix is shown with nothing after it. A test can pin down that the joined text is unchanged for zero, one and several entries. I am also doing a small, unrelated tidy-up elsewhere in the same spirit.